The report-generation classes are full of leftover noise: redundant casts, temporary variables that are returned on the next line, and explicit nulling of locals in loops and finally blocks. It makes the code harder to read and review. Tidy it up without changing any behaviour.

In DataItem, getArray already declares ArrayList as its return type, yet the caller that fetches the default dataset still casts the result to List. That cast does nothing. getArray itself also stores the map lookup in alResult only to return it on the next line. I'll drop the caller's cast and return the cast lookup directly. The null and empty check that follows stays as it is, so a missing dataset still gives an empty string. The cast inside getArray has to stay, because MapUtils.getObject returns Object.

The same cleanup goes through DataSheet. The DataItems.get casts go, which probably means DataItems is already typed to DataItem; that is worth confirming. The trailing assignments like dataItem = null and the finally blocks that only null locals come out, since they have no effect once the method returns. existsFile and getZipFileName become single expressions. The finally blocks that get removed contain nothing but null assignments, and the cleanup logic itself stays. In ItemProperty, getProperty appears to return String, so the Object local and its cast can go. The existing output tests should pass unchanged. A check that an empty or missing dataset still yields an empty string is worth keeping.